After a pause and resume, the HomeJobsTest check that tasks are reloaded looks the list up by the id "recycler_view" on the whole activity. That can pick the wrong view, so the assertion should look only inside the home fragment's own view.

Today the test calls main.get().findViewById(id(main.get(), "recycler_view")) and polls textViews on that view until a "浙普渔60123" entry appears. The lookup runs over the whole activity hierarchy and returns the first view carrying that id. Probably more than one fragment in the activity has a list with that id, so the assertion may watch a list other than the home task list. In that case it fails or passes for the wrong reason. The plan count check just before it should stay as it is.

I want to scope the search to the home screen. I'll take the fragment from getSupportFragmentManager().getFragments(), keep the one that is a HomeFragment, and search its getView() for the text. Searching the fragment's whole root view, not its recycler, also avoids tying the test to that id. The catch is that findFirst().get() throws if no HomeFragment is attached, and that would be a real failure anyway. The test should still prove that the reloaded plan shows up on the home fragment within the timeout.